fetchToken still expects the old AccountStore and reads the login through a cast to LocalDataStore and a generic await helper. The membership client now keeps the signed-in user in its own store, so fetchToken should accept that store. It should keep returning the token, or "" when there is none.

Right now fetchToken takes an AccountStore. It casts its dataStore to LocalDataStore, wraps the data in TokenBlock with kind 14, and awaits the first value through CoroutineUtils.awaitFirst. It then casts the result to UserBean? and returns its token, or "" if either is missing. The client now hands out MemberRepository for the user store, and PaymentService already reads it with MappedFlow<UserBean?>(dataStore.data, 14). So fetchToken no longer matches the type callers hold. It also depends on a cast and helpers from the datastore, app.data.store and flow packages.

I'll switch the parameter to MemberRepository. I'll read dataStore.data through a typed MappedFlow<UserBean?> with kind 14 and take the first emission with kotlinx's first(). That gets rid of the LocalDataStore cast and the cast to UserBean? on the result. I could copy PaymentService's Y_2.o helper instead, but its name is unclear, while first() is plain and typed.

The edge cases stay the same: no saved user gives null and so "", and a user with a null token also gives "". Callers that pass an AccountStore probably need updating. A test should cover three cases: an empty store, a user without a token, and a saved token coming back unchanged.